When the collector of the province score history flow is cancelled, for example because the screen closes, the cancellation is treated as a failure: it gets logged and an error state is emitted. Cancellation should end the flow quietly and propagate normally.

In ScoreRepository.getProvinceScoreHistoryList the flow body is wrapped in a try with a catch of Exception that prints the stack trace and emits LoadingState.Error using the exception message or a fallback string. CancellationException is an Exception subclass, so when the collecting coroutine is cancelled during the network call, that catch swallows it, tries to emit an error into a cancelled collector, and breaks cooperative cancellation and flow exception transparency. Any UI that is still attached could also flash a spurious error.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one that simply rethrows it. Narrowing the general catch to specific IO types would change which errors reach the user, so I keep it. A test should cancel collection mid-request and assert that no Error state is emitted and that the cancellation propagates, while ordinary exceptions still produce LoadingState.Error. Other repository flows built the same way probably need a look too.